When a song's watch page is still loading and the user pauses, the song starts playing anyway once its load finishes. A pause issued during loading should cancel that pending start, as a later play or a stop already does, so playback stays paused as the user asked.

Right now `plays` counts watch-page plays and stops. A load that sees another play or a stop come after it gives way instead of taking the player. `pauseWatchPage` does not touch that counter. If nothing is playing yet, `positionMs()` is null and it returns false right away. So a pause made while a song's page is still loading changes nothing, and the load goes on to start the song. The fix is to bump `plays` whenever `pause` is true, before the early returns. The loading song then sees a newer event and yields, the same way it does for a stop. A resume (`pause` false) must not bump it, or resuming could cancel a load the user wants.

The docs on `plays` need to mention pauses. The increment happens even when a song is already playing; that is harmless, because only pending loads compare against the counter. The code that routes pause commands here probably needs a look, along with how loads read `plays`. A test should start a load, pause before it finishes, and check that the song never starts. A second test should check that a resume during a load does not cancel it.